When a user signs in through the normal first login with a weak password, the app never shows the activation notice that asks them to change it. Only the redirect login path shows it. Both login paths should warn weak-password users the same way. A login where no password was typed should not trigger the notice.

In LoginPresenter, the flag `activatedNotice` decides whether the activation notice is shown. Its doc comment says only the redirect login path sets it. The second success callback sets it from `StringUtils.isWeakPwd(username, password)`, using the credentials the user typed. The first login's success callback saves the config, reads the current `LoginUser`, and then branches on `loginUser.update`. It never touches the flag, so the flag stays at its default of false and a weak password goes unnoticed on that path. The fix is to assign the flag in the first path as well, right after fetching `loginUser` and before the upgrade branch, so whatever reads the flag later sees the right value. I'm not changing where the flag is consumed.

I'm also guarding both assignments with `!TextUtils.isEmpty(password)`. I'm not sure how `isWeakPwd` handles an empty or null password, and a login with nothing typed should never count as weak. That needs the `TextUtils` import, and the doc comment should now say both paths set the flag.

A UI test should type a weak pair, such as "parent2" / "liu3456", into the login screen and click login. It should then assert that the next started activity is `ActivatedNoticeActivity` and not the home class. The existing normal-login test should keep reaching home.